The storage seek bar listener, like the other small click listeners for storage and language lists, is hard to read. Parameters are named `i` and `z`. Locals such as `round` and `f` say nothing about what they hold, and the code copies a field into a throwaway local before using it. A maintainer reading how the allowed storage bytes are worked out and saved has to decode these names first. The code should read clearly with meaningful names and no redundant temporaries, and its behaviour should stay exactly the same.

In `StorageSeekBarListener`, the constructor takes `int i` and stores it in `position`. `onProgressChanged` has `(SeekBar seekBar, int i, boolean z)`. `onStopTrackingTouch` copies `this.position` into a local `i`. It then computes a `long round` from `file.getUsableSpace()` times the seek bar progress over 100, rounded. It fetches `getManagerSmartDownloadList().get(i)` with an explicit cast to `ManagerSmartDownload` before calling `setStorageAllow(round)`. None of this is wrong, but the names hide the intent. I'm renaming the parameters to `position`, `progress` and `fromUser`, and `round` to `allowedBytes`, and indexing with `this.position` directly.

The cast is the one thing I want to be careful with. Dropping it only compiles if `getManagerSmartDownloadList()` returns a list typed to `ManagerSmartDownload`. I'll confirm that in the storage info class before relying on it. If it's a raw list, the cast has to stay. Apart from that, the rename keeps the same arithmetic and order of calls. The free space is still read again at stop-tracking time, and the whole `storageInfo` is still serialised through Gson into `AppPrefs`.

The same clean-up applies to `DownloadStorageClickListener` and `LanguageClickListener`. Both have an `int i` constructor parameter and a redundant local copy of `position`. The download one also has a file called `f` that becomes `downloadDir`. Since nothing behavioural changes, existing tests should pass as they are. A useful check is that stopping the seek bar at a given progress stores the same rounded byte count at the same list index, and persists the same JSON as before.